The rotatable text view still uses the old rotation enum and its old value lookup, while the other enums that carry a wire number are being moved to one naming and one lookup convention. Until the view follows, it depends on a type that is going away, and it reads its orientation attribute through a lookup that differs from every other enum. The view should use the renamed orientation type and the shared number-based lookup. Measuring, drawing and the attribute default of 0 must behave exactly as they do now.

Today RotatableTextView keeps a public DeviceRotation field that defaults to CLOCKWISE_0. In readAttributes it fills that field with DeviceRotation.fromValue applied to the integer at index 0 of AttrIds.secondaryAttrs, and the integer defaults to 0. onMeasure swaps the measured width and height for any orientation other than CLOCKWISE_0 and CLOCKWISE_180. onDraw switches on orientation.ordinal(), and its comment warns that the cases follow declaration order, not degrees, and that ordinal 2 always throws. Other enums tied to wire numbers, such as LensStatusCode and TextBlockType, expose a static forNumber, and the rotation type is being renamed DeviceOrientation to match. So this file has to follow: the import, the field type and default, the lookup call, the two constants in the measure check, and the type name in the onDraw comment.

I am keeping the change to a straight rename rather than also replacing the ordinal switch with a switch on constants or degrees. That would be cleaner, but it would change drawing behaviour, and this step must not. That makes the declaration order of DeviceOrientation important. I still need to check that its constants keep the same order as DeviceRotation's, or every draw branch moves. The second thing to check is what forNumber returns for a number it does not know. The sibling enums return null there. If DeviceOrientation does the same, an unexpected attribute value would leave orientation null, and the equals call in onMeasure and the ordinal() call in onDraw would fail. I need to compare that with what fromValue did and keep the outcome the same.

Any other users of DeviceRotation, including layouts or code that set the public orientation field, have to move at the same time. A test should pin these down: attribute absent gives CLOCKWISE_0; each valid attribute number maps to the same constant as before; width and height are swapped exactly when the orientation is neither 0 nor 180; and each ordinal still reaches the same onDraw branch, with ordinal 2 still throwing.